In the self-assessment form, typing only a decimal point into the weight field and then moving on to enter a height should leave the form working and keep the typed height. A half-typed number is an ordinary thing for a user to enter, and it must not break the form or throw away what the user enters next.

The form, SelfAssesmentActivity, probably reacts to edits in edtWgt and edtHgt, maybe to work out something derived from the two values. If that logic turns the text straight into a number, a lone "." cannot be parsed. The form then either throws while the user is still typing or ends up in a state where the next field does not keep its text. The fix itself belongs in the activity's input handling, and I still need to look at how it parses. Partial input like "." should count as "no value yet" and not as an error, and the same should go for an empty field.

Only the test class changes here. The new test logs in with GymsSession, builds the activity through Robolectric, types "." into edtWgt and then "165" into edtHgt. It asserts that edtHgt reads "165". That checks two things: the activity survives the bad weight text, and the later field still takes input normally. It reuses the type helper that the other tests already use.